The submit handler in the consultation form uses a flag called `bol` to track whether validation passed, and the `GetMenus` callback names its parameter `getSpinnerListBean` even though it receives a `GetMenusBean`. Both names make the code harder to read and hint at a different type than the one actually used. Please rename them so they describe what they hold: the flag should say it means the form is valid, and the parameter should match its type. Validation behaviour, the toast messages and the submission flow must stay exactly as they are.

The submit logic reads every text field, trims it, and then runs a series of checks. A single boolean starts true and is set to false by each failing check. The checks for the consultant's name, employee number, phone, unit and post form one else-if chain, so only the first empty field there gets a toast. The consulting type, the consulting subject and the content are checked on their own. When `consultingPersonType` is not "1", a second else-if chain checks the delegate's fields. If the flag is still true at the end, a `PostLiuYanBean` is built and submitted. The name `bol` only says the flag is a boolean, not what it means, and that makes this block harder to follow than it needs to be.

I rename the flag to `valid` everywhere: at the declaration, in every assignment in both chains and the standalone checks, and in the final `if`. The comment above the declaration names the variable, so I update it too, or it would point at a name that no longer exists. I leave the structure alone. It could be collapsed into early returns, but that would stop the form from reporting several problems in one tap, and the comment describes that accumulating behaviour on purpose. A pure rename carries no risk to behaviour. Every toast string stays byte-for-byte the same.

The `GetMenus` override takes a `GetMenusBean` but calls it `getSpinnerListBean`, which probably comes from a spinner-list callback elsewhere in `LawContract.View`. I rename it to `getMenusBean`. The method body is empty, so nothing inside it refers to the parameter. Parameter names are not part of the override signature, so the interface and the other implementers do not have to change. I should still check whether any other file was touched alongside this one for the same cleanup, and whether the same misleading name appears there.

For testing, there is no new behaviour to pin down. What matters is that the flag's semantics are unchanged. An empty consultant name with everything else filled in should show only the name toast and not submit. An empty type, subject and content should each show their own toast. A non-"1" subject with delegate fields missing should also block submission. A fully filled form should still build and post the bean.